The dispatcher that delivers device control results to listeners also carries an unrelated menu path that handles a menu item and toggles menu state. That path ties the class to Android view types and runs without the error handling the other branches have. The dispatcher should only deliver control flow results for the device, common and EQ session controls, and it should cast requests to the request class those controls actually hand it. Listener and global notifications for every existing flow type must keep working exactly as they do now.

Right now `run()` switches on `type`. Case 0 casts `request` to `MenuHandler`, sets `ignoreChanges` on a `MenuStateHolder` reached through an unclearly named `androidx.activity.result.m_2` holder, calls `stateController.apply(false)`, then casts `status` to `MenuItem` and dispatches it when it is enabled and has a submenu. Cases 1 to 5 and the default branch instead cast `request` to `ControlFlow`, switch on its `type`, notify the matching control's global observers, write a debug line and call the request's listener. Those branches each sit inside a try block. Case 0 has none, so a null `status` or a throwing `apply` escapes `run()`.

The menu branch does not belong to the device dispatch at all. It is the only reason this class imports `android.view.MenuItem`, and it reuses the generic `request`, `target`, `status` and `message` fields for something else entirely. The control branches, for their part, cast to `ControlFlow`. I want them cast to `FlowRequest`, which is probably the request class the control classes now build and pass in. I still need to confirm that it exposes `type` and `listener` with the same meaning, and that the enum constants in the case labels resolve against its type field.

I am removing case 0 outright instead of wrapping it in a try block or moving its null checks around. Keeping it would leave menu handling coupled to control callbacks. A separate task type for menus is the right home for it, if anything still posts one. The rename is a plain substitution in every cast. Inside each branch the order of global notification, debug line and listener call stays as it is. So do the differences between branches: case 2 logs only when a listener is present, and type 5 and the default branch call the listener without a null check.

With case 0 gone, a task built with type 0 no longer reaches menu code. It falls to `default` and is treated as a `PeqSessionControl` result. If its `request` is not a `FlowRequest`, the cast throws inside the try and the error is caught. I need to search for any producer that still creates this task with type 0 and either drop it or point it at its own runnable. Otherwise the menu behaviour silently disappears and only a logged cast failure remains. The same check applies to any remaining code that constructs `ControlFlow` for these callbacks, since those casts will now fail inside the try blocks.

Beyond case 0, the casts, the comments that mention them, the `MenuItem` import and the `ControlFlow` import swap, nothing else in the file changes. The per-branch lists of change and read types stay as they are, including the gaps the comments describe: `SET_BROADCAST_CODE` is missing in case 3, and the extra read types appear only in case 4. If `MenuHandler`, `MenuStateHolder` or `MenuItemDispatcher` lose their last user here, they need a look elsewhere.

A test should build a `FlowRequest` with a recording listener for each of types 1 to 5 and the default branch. It should assert that one change type calls `onChanged` and one read type calls `onRead`, with the same status and message objects, after the global notification. It should also cover a null listener in case 2, where there should be no log line and no throw. Finally, a task with type 0 and a `PeqSessionControl` target should follow the default path rather than touching any menu state.